The add-card-and-pay screen crashes in a few situations. Typing an expiry like "1/" into the date field crashes the text watcher. Submitting a five-character expiry with no slash crashes on tap. Leaving the screen while the Stripe token or the add-card and payment calls are still running crashes when their callbacks try to reach a fragment that is no longer attached. Odd input should simply get no slash, or be refused with the "enter a valid MM/YY date" message. Late replies should be dropped quietly. A payment flow should never take the app down.

The expiry watcher runs its month check when the text reaches exactly two characters and the last edit was an insertion (before == 0). It calls s.toString().toInt() twice, which assumes both characters are digits. Something like "1/" reaches that branch too, because the field does not guarantee digits only there, and toInt then throws. I'll use toIntOrNull with a fallback of 0 and test membership in 1..12. A non-number then behaves exactly like "00" or "13": no slash is appended, and the text falls through to the existing error path. I'm choosing this over catching NumberFormatException because it keeps one readable condition. The payment method screen has the same watcher and needs the same treatment.

In the pay button's onClick, validation() only guarantees at least five characters. The expiry is then split on "/" and expire[0] and expire[1] are read. A five-character string with no slash yields one part, so reading the second index throws. Tightening validation() would be the cleaner long-term answer, but it is shared logic I don't want to disturb here. So I'll wrap the onClickSomething call and show the existing enter_valid_date_mm_yy snackbar when the index is out of range. The catch is for ArrayIndexOutOfBoundsException, so I need to confirm that the split result really is an array. If it is a List, the exception type differs. I'll also fix the comment above it, which currently claims both parts are always present.

The rest is lifecycle. The Stripe TokenCallback, the add-card subscription and the payment subscription all come back asynchronously. The user can leave the screen in the meantime. onError calls requireActivity(), which throws once the fragment is detached. Passing the nullable activity instead fits how the other snackbar calls already work. In onSuccess I'll only go on to callAddccDetail when the token is non-null and isAdded is true, and I'll update the comment to say so. The progress dialog is still dismissed in every case.

In the add-card success path, the stripe customer id is copied into userData and loginUser is called before anything touches the view. I want that saving to keep happening even if the screen is gone, because the card really was added on the server. So the isAdded guard goes after dismissProgressDialog and before the form is masked and payment continues. The error consumers call getString, which needs an attached fragment, so their snackbars get an isAdded guard. alertSuccess after a 200 from the payment call gets the same guard. The else branch that shows t.message with the nullable activity does not call getString, so I'll leave it alone.

The same pattern is being applied across the project. Other fragments get isAdded guards in their subscribe blocks. The Firebase timestamp listeners return early when their fragment is detached, and onCancelled now hides the progress bar and shows something_went_wrong instead of doing nothing. Here I only need this fragment to match that style.

Tests should cover several cases in the watcher. Typing "12" appends the slash. "13", "00" and "1/" do not, and none of them throw. Deleting back to two characters still leaves the text alone. Submitting "12345" with no slash shows the date snackbar and does not call onClickSomething. On the lifecycle side, a token success, a token error, an add-card success or failure, and a payment success or failure delivered after the fragment is detached should all complete without an exception. In the add-card success case, the saved user data should still carry the new stripe_cust_id.